In the TV setup menu activity, some local names describe the wrong thing, which makes the code confusing to read and maintain. The adapter that fills the service spinner with channel names is named as if it held frequencies. The left overscan seek bar's progress callback names its value parameter in a way that does not say it is a progress value. Both names should match what they hold, with no change in behaviour.

In the service-selection setup, the code builds an ArrayAdapter called adapterFreq. It fills it with channel names from mTvService.getChannelList(), then attaches it to selectService and selects the entry whose getServiceId() equals service_id. Nothing in it relates to frequency. The name was probably copied from a frequency spinner elsewhere, and it makes readers think this spinner lists frequencies. I'm renaming it to adapterService at its declaration and at its two uses: the add inside the loop and setAdapter. In the left-scale SeekBar listener, onProgressChanged takes a parameter called joblevel, and mLeftScale is set to it plus 90. That name says nothing about what the value is, so I'm changing it to progress, the usual name for this callback.

Both renames are local, one to a method-local variable and one to a parameter, so no other file is touched. I still need to check that no other local in the same scope is already called adapterService or progress. Behaviour stays the same: the spinner contents and the selected index are unchanged, and mLeftScale is still the progress plus 90. A test would only need to confirm that these values match what they were before.